Two playback problems in the video view. Slow swipes for volume often do nothing, because each small move is too little to count as a full volume step and gets dropped. When playback reaches the end and the view shows its end state, the player itself is not paused. Volume should follow slow drags smoothly, and the player should actually stop at the end.

The volume gesture handler reads the current and max STREAM_MUSIC volume and adds Math.round(percent * max). The handler probably runs once per move event with a small percent. Any move worth less than half a step rounds to zero and is lost, so a slow drag can cross the whole screen without changing volume. Raising the rounding threshold would not help. Instead I keep a float field, volumeRest, that carries the fractional part between calls. I add it to percent * max, apply only the whole-number part (the int cast truncates toward zero, so both directions behave the same), and keep the remainder. The result is still clamped to 0..max before setStreamVolume. The remainder is never reset, so less than one step can carry into the next gesture, which is acceptable.

In the end-of-playback path, the code removes the tick callback, sets mCurrentSeekTime to totalMs and the state to END, but never pauses the player. I add a pause, guarded by player != null and prepared so an unprepared player is not touched. Tests should check that repeated small positive or negative percents add up to a step change, and that reaching the end pauses a prepared player.